When a Sticker is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its file name and group id. Whether it came from assets and whether it is still downloading are lost, so rebuilt stickers act wrongly.

Right now writeToParcel writes only fileName and groupId, and the protected Sticker(Parcel) constructor reads back just those two strings. The fromAssets and downloading fields are left at their Java defaults of false after unparceling. So a sticker that was loaded from assets, or that was mid-download, silently changes state after any Parcel round trip. Anything that branches on those fields, probably loading code or progress display, then takes the wrong path.

I am adding both booleans to the parcel. Parcel has no plain boolean write on older API levels, so the usual writeByte with 1/0, read back as readByte() != 0, is the portable choice. Order matters: the constructor must read in exactly the write order, after the two strings, and the comment should say so. A test should build a Sticker with each combination of the two flags, write it to a Parcel, reset the data position, create it through CREATOR, and check that all four fields match.